When the app start test runs, its console output only says which activity the launch path ended on. If the UnityPlayer or banner assertions then fail, there is no clue what the layout held. The log line should also report what sits in the game activity's ll container and how many views bannerContainer has, so failures can be diagnosed from the output.

At present the test walks the launch path, takes the last activity as the game, and prints only "ended on" plus its simple class name. It then checks the activity order, finishing flags, window feature and format. Only after that does it look up R.id.ll and R.id.bannerContainer inline, casting each to ViewGroup, to assert that the first child is a UnityPlayer and that the banner container holds exactly one view. When the UnityPlayer assertion fails, assertTrue gives no message, and the printed line says nothing about the views. So I want the diagnostic print to include the first child of ll and the child count of bannerContainer.

I look both views up once, as ViewGroup locals, right after picking the game activity, and reuse them in the print and in the later assertions. That removes the duplicated casts and keeps the printed values and the asserted values tied to the same lookups. One edge case: if either lookup returns null, the print now throws a NullPointerException before the assertions run. That still fails the test, and the stack trace points straight at the missing view. The assertions themselves stay unchanged.